The Javadoc comments on the tests in MessageCenterTest start with scenario codes such as S15–S20 and N2. These codes only make sense next to some outside numbering scheme, and they will go stale as that scheme changes. Each comment should describe in plain words what its test covers, so that someone who has never seen the codes can read it.

Three test methods have Javadoc comments that open with scenario labels: countsAndSystemMessages, mentionsAndReplies and chatWithAnotherUser. Their labels are S15, S16 and S17, then S18 and S19, then S20 and N2. A reader needs a separate catalogue to decode those labels, and the rest of each comment already says what the test exercises. I strip the labels and keep the descriptive text, recasing the first word where a sentence now starts it: "Counts", "Chat". I considered explaining each code inline, but that would still tie the test to a numbering that may change, and the test method names already carry the intent.

This is a comment-only edit. No assertions, AppDriver calls or test behaviour change, so there is nothing new for a test to pin down beyond the suite still compiling and passing. Other test files in the project probably use the same labels. Those need a look so the cleanup is consistent, but I will check rather than assume.